The app's REST adapters always call the fixed base URL, so tests cannot point them at a local stub server. We need a way to redirect every adapter's requests to another host and port, keeping paths and queries, while leaving production behaviour unchanged.

This RestApiAdapter builds its Retrofit from ResourceURL.URL_BASE with only a Gson converter and Retrofit's default client. The other adapters (Expediente, Hemeroteca, Docencia and the rest) are built the same way, so nothing lets a Robolectric test send calls to a stub on 127.0.0.1. I could make the base URL a parameter of each connection method, but then every caller would have to change, and the Docencia adapter uses its own URL_BASE anyway. A simpler route is one shared OkHttpClient with an interceptor. It reads a system property and, when that property is set, rewrites each request's scheme, host and port. When the property is unset or empty, the request goes out untouched.

So every adapter, this one included, passes ApiHost.client to its builder. The stub helper sets the property before the first request. A test should check that a request's path and query survive the rewrite, and that with the property cleared the URL stays exactly as Retrofit built it.